The view IDs in the recommend module's layouts are cryptic abbreviations such as `fresh`, `ivBg` and `tvTitle`, so the generated binding properties are hard to read. We want descriptive view IDs throughout the module, with no change in behaviour.

In `RecommendMainFragment`, the refresh container is reached through `mBinding.fresh`. The code configures its colours and sets the listener that calls `recommendViewModel.loadTemplates()`. It turns `isEnabled` off after the first successful load. In the `-1` and `else` error branches it clears `isRefreshing` before showing a toast and the empty state. The binding property takes its name from the layout ID, so renaming the view to `freshLayout` in the XML means every use here must become `mBinding.freshLayout`. The same applies to the card item binding, where `ivBg` and `tvTitle` become `backgroundImage` and `titleText`.

I am renaming the IDs at the source instead of adding local aliases. An alias keeps the bad names alive in the XML and in the generated classes. Other references to these IDs, such as other fragments, `findViewById` calls or styles, still need checking, because a leftover reference will not compile. There is no runtime behaviour to test. A build that succeeds, plus a quick check that pull-to-refresh and its error paths still work, should be enough.